The add-new-card screen no longer builds. It still reaches its views through Kotlin synthetic view accessors, which the project is dropping. It also calls the payment view model, the tokenization logging request, the selected card model and the payment launcher by names that those classes no longer expose. The screen should compile and behave exactly as it does today: the same headers and button text, card-number and expiry validation, focus jumps between fields, card-type icon, save-card toggle, and logging events. Until then the card payment flow cannot ship.

Today `AddNewCardFragment` inflates `fragment_main` into `rootView` and reaches every widget through the synthetic import, for example `rootView.edt_cardNumber`, `rootView.tilCardNumber`, `rootView.iv_masterCard` and `rootView.groupCardSave`. The included layouts work the same way: `rootView.btn_layout` and `rootView.toolbarMain`, followed by `findViewById` for `btnLogin`, `txt_headerTitle` and `ivBack`. `paymentProceed` is inconsistent with the rest, because it reads the fields through `requireView()` instead of `rootView`. With the synthetic plugin gone, none of these resolve.

I am switching to view binding. I will keep `rootView` and create the binding from it in `onCreateView` with the generated binding's `bind`. This way `initUI`, which runs right after, and `onActivityCreated` can both use it, and the fragment keeps the same reference lifetime it already has through `rootView`. I could inflate through the binding and drop `rootView`, but `rootView` is a public `lateinit` and other code may read it. Binding the existing view is the smaller move. Ids map to camelCase: `edt_cardNumber` becomes `edtCardNumber`, `txt_card_number_fixed` becomes `txtCardNumberFixed`, `iv_masterCard` becomes `ivMasterCard`. The included layouts come through as nested bindings, so I use `binding.btnLayout.root` and `binding.toolbarMain.root` and keep the existing `findViewById` calls on them. That avoids depending on what the nested binding exposes. In `paymentProceed` I read from `binding` as well, which makes all field reads go one way.

The second cause of the failure is the renamed API on collaborating classes. The activity now assigns `viewModel.isPayuActive`, so the fragment must read `isPayuActive` as a property rather than call `isPayuActive()`. `isSavedCardExists` is likewise a property that holds the LiveData, not a function. `TokenizationLoggingRequest` is now written through camelCase properties: `sMSID`, `vCNo`, `appInstallID`, `eventDateTime`, `eventType`, `pGPartner`, `remarks`, `typeOfTran`. `SavedCardFragment` and `CheckoutViewmodel` are being moved to the same names. In the card-information callback, the selected card's `domestic` field becomes `isDomestic`. The named arguments to the payment launch call become `isPaymentForSavedCard` and `isCardSave`. I pass the same values as before: false, and the current `isCardSave`.

There are a few edge cases. The validation reads `text ?: ""` and stays null-tolerant, and the messages and the 16-digit and 3-digit CVV checks stay as they are. The text watchers still move focus on the same length thresholds, and the expiry string is still built from the other field's current text. The back button still pops the back stack only when `isSavedCardExists.value == true` and finishes the activity otherwise. Holding the binding past `onDestroyView` is no worse than the `rootView` field already does, and I am not changing that here.

Other things need checking. The generated binding only exists if view binding is enabled for this module's build, so I need to confirm that. Any other screens in the module that still use synthetics will need the same treatment. The activity's `addFragment` calls are losing a duplicated argument, and the device id accessor becomes `getDeviceId`, which this fragment already uses.

For tests, a fragment test should confirm that the header text differs between new and returning users. It should confirm that a 15-digit card number sets the error on `tilCardNumber`, and that typing 16 digits moves focus to the month. It should confirm that toggling the checkbox shows and hides the card label group. A unit check on the logging request builder should confirm that every field lands in the right property, including `typeOfTran` for saving versus not saving the card.